The popular-grid tests, and a test for the other pages, each spell out the same few steps by hand. One sequence pauses the activity, saves a new grid column count, resumes and waits for idle. Another, used twice in the popular tests, sets the native ad type and lines, serves ten wallpapers and waits for the grid to fill. The copies make the tests long and easy to let drift apart. I want each test to state only what it checks, with the shared setup and the column change written once, and with unchanged behaviour and assertions.

Two tests in the popular fragment test, the ADMOB one about ad rows following columns times lines and the MAX one about ad rows staying put, start the same way. They put ADMIN_NATIVE_TYPE and ADMIN_NATIVE_LINES of "2" into settings. They answer "/wallpapers?order=views&page=0" with wallpapers one to ten, call startPopular, and wait until the adapter holds 13 items. Only the ad type differs. Both then simulate a column change with controller.pause, settings.putInt of GRID_NO_OF_COLUMNS, controller.resume and idle. The other-pages test repeats that same four-line column change.

The column change is needed in more than one test class, so I want it in AppTestBase as a protected changeColumnsTo(int). It should be documented as saving the column count while paused, the way the Settings screen does, and then resuming. The ten-wallpapers-with-ads setup is only meaningful to the popular fragment, because of its endpoint and the 13-item count. That makes it a private helper in that test class, taking the ad type as a string, not something to push up into the base class. A single helper that also took columns or counts would be more general but would hide what each test depends on, so I keep the two concerns separate.

Ordering matters. The pause must come before the settings write, and resume before idle, so that the fragment rereads columns on resume exactly as before. The helper has to keep that sequence. The ADMOB test still needs its inline assertions between setup and the column change: the written-back default of 2 columns, ad rows at 5 and 10, and span sizes. Those stay in the test body.

No production code changes. The tests should still assert the same things: rows [5, 10] then [7] after switching to 3 columns for ADMOB, [7] for MAX, and in the other-pages test 11 items with view type 9 at position 6. If they pass unchanged, the refactor kept its meaning.